The networking code has been reorganised into a tracking API area, and its remote service methods now have new names. RemoteAdRepository still imports from the old data API packages and calls the old requestAd, syncAd and fetchUrl service methods, so it no longer matches the service it wraps. Bring it in line so the SDK builds again. Ad requests, syncs and URL fetches must keep behaving as before.

RemoteAdRepository is a thin AdRepository. It forwards requestAd, syncAd and fetchUrl to the same-named methods on RemoteApiService and gets RequestInfo, ShortRequestInfo and AsyncResult from the data.api packages. Those types now sit under tracking.api: the request types in tracking.api.request and AsyncResult in tracking.api.result. The service methods are now fetchAdParameters, fetchSyncParameters and downloadUrl. The AdRepository interface and the use cases are already moving to the same imports. So I only need to repoint the imports and rename the three delegate calls.

I'm keeping the repository's own method names. AdRepository still declares requestAd, syncAd and fetchUrl, and callers go through the use cases, so renaming here would only spread churn. The doc comment on fetchUrl stays true: the url still goes to downloadUrl exactly as given, with no checks added. I still need to check that fetchAdParameters returns AsyncResult<Campaign> and that fetchSyncParameters returns AsyncResult<SyncResponse>. The new call classes point that way, but I haven't confirmed the service signatures. A test should stub RemoteApiService and check that each repository method calls the matching service method with the same argument and returns its result unchanged. For fetchUrl, the test should pass a URL and confirm it arrives at downloadUrl exactly as given.